Pangle ads don't fully work on every display path. A Pangle banner placed into an on-screen container should show and report its impression, and a cached Pangle open ad should play on the splash screen. Both matter for revenue and analytics.

The loader tests only cover a rewarded ad that is loaded and shown directly, where we see "impression" followed by the reward events. Nothing checks the path where a loaded ad goes through AdDisplayHelper.renderInView. That is the path a banner takes. My guess is that the helper's handling of Pangle banners, or of their impression callback, needs work in code outside this test. On the splash side, CacheShowTask hooks its callback only onto FullScreenAd objects. Anything else falls through to a fresh loadAd call, so a cached PAGAppOpenAd is never shown. I'll add a branch that sets helper.new AdCallback as the ad's interaction listener.

For the loader test, I create a FrameLayout, set it as the activity's content, and load a banner for the "b-unit" unit. Then I render it, idle the looper, and assert that the only event recorded is "impression". Comparing exact arrays means a duplicate or stray event fails the test. The splash test should check two things. It should reach MainActivity only because the ad was dismissed, and it should log an AD_Show event with pid=fn1 and source=PANGLE.